Every place that reads an attribute's raw text writes `getAttribute((ExpressionContext) null, "...")`. The cast appears dozens of times across the command executor, flow commands, variable declarations, page and function handling. It hides what the call means and makes each new literal read awkward to write. Plain `getAttribute(null, "name")` should compile and keep its current meaning: the attribute text is returned as written, not evaluated as an expression. Expression-resolving reads that pass a real context must behave exactly as they do now, and imports left unused by this cleanup should go.

Right now `CommandExecutor` reads two kinds of attribute values through `CommandNode.getAttribute`. Where an expression should be resolved, it passes `this`, as with "commandName", "rowIndex", "sampleId" and "sdcardPath". Where the text is a name and must be taken literally, it passes a null context, as with "variable", "toVariable", "fromXML", "dataSource", "page" and "state". The comment in `FlowCommands.forLoop` confirms what null means: the value is read with no context, so it is used literally and not resolved. Every one of those null reads is currently written as `(ExpressionContext) null`.

That cast only makes sense if a bare `null` would be ambiguous, meaning `getAttribute` has another overload whose first parameter is also a reference type. The cast picks the ExpressionContext version. Once `getAttribute` has a single form that takes an ExpressionContext first, the cast does nothing, and every call site can pass a plain `null`. I still need to check the `CommandNode` side to confirm no competing overload remains. If one does, every one of these edits fails to compile.

I could replace the casts with a one-argument literal-read method, or with a named empty-context constant. Either would change the call shape at dozens of sites in several classes and add a new name for readers to learn. Passing `null` keeps the existing convention that callers already rely on. It matches the comments in `FlowCommands` and `FunctionCall`, which describe the null read as literal. It also keeps this a purely mechanical change with no behavioural effect. I'm not touching the reads that pass `this` or `executor`.

I need to keep a few details intact. `debugVariableValue` deliberately reads "variable" twice, once with null to get the name and once with `this` to get the resolved value, so only the first call should change. The "set" command's "value" and "expression" reads stay literal, because its own parsing handles them afterwards. `dataSourceCount` and `xmlGetNodeName` nest the literal read inside `getVariable(...)`, and that nesting should not change. None of the conditions, such as the `value != null` check or the `expression == null` error path, should change.

The same cast appears outside this class, so those sites have to change too. They are in `Properties`, where `insert`, `update`, the data-source map, the field list and `tableOf` all use it. They are also in `PageView`, `FlowCommands.forLoop` and `forEachParam`, `XmlParser`'s parameter building, `PageManager`'s page-id read, `FunctionCall`'s name and outputType, and `VariableScope`'s declaration reads. In `FlowCommands`, `PageManager`, `FunctionCall` and `VariableScope`, the `exir.context.ExpressionContext` import appears to exist only for the cast, so it should go to avoid unused-import warnings. `CommandExecutor` and `PageView` both extend `ExpressionContext`, so they still need the type. Whether `Properties` and `XmlParser` still use it elsewhere needs a look before I drop anything there.

The main test is that the project compiles with no remaining `(ExpressionContext) null` casts, because that would catch any leftover overload ambiguity. For behaviour, I want tests that pin down that literal reads stay literal. A "set" command should assign to the variable named in "variable". `forLoop` should bind the counter under the literal name. `VariableScope` should declare a variable with the raw "name" and "type" and parse an INT "value". `debugVariableValue` should log the raw name beside the resolved value. An expression-bearing attribute read with `this` should still be evaluated.